The plug configuration button behaves backwards. When the phone is on Wi-Fi, tapping it shows the "Wi-Fi not connected" toast and configuration never starts. Configuration should start only when Wi-Fi is actually connected, and the toast should appear only when it is not. This matters because a plug can only be configured over a working Wi-Fi connection, so today users can never set one up.

Right now `PlugConfigClickListener.onClick` gates on `WifiUtils.isWifiDisabled`, and configuration goes ahead only when that returns true. So on a normal connected phone the user gets `R.string.wifi_not_connect`, and the name and password checks, `showConfiguring` and the config call are never reached. I could negate the call to `isWifiDisabled`, but "not disabled" is not the same as "connected": the radio can be on without being joined to a network. Instead I'll use `MiscUtils.isWifiConnected`. `WifiSubmitClickListener` and `WifiDeviceProbeFragment.updateWifiState` are moving to that same helper, so every Wi-Fi gate in this flow will share one definition. The import from the `com.ixtetro.wifi` package becomes unnecessary here.

The configuration entry point also changes. The listener should call `WifiPlugLoginFragment.startConfigThread` in place of `startPlugConfig`. I still need to check that fragment to confirm the new method takes the same fragment, SSID and password and does the work off the UI thread. The toast branch and the input checks stay as they are.

A test should cover two cases. When Wi-Fi is connected and both inputs are filled, `showConfiguring` runs and then configuration starts. When Wi-Fi is disconnected, only the short toast appears and nothing else happens.